The model class for a workshop or dealer that a vehicle can be linked to is called Place2. The name says nothing about what the object is and reads like a leftover placeholder. It appears throughout the service-partner screen, the map widgets, the email helper, the maps intent builder and the match wrapper, so anyone reading those signatures has to guess what a "Place2" is. I want this type to carry a name that says it is a service partner, used the same way everywhere it is referenced, with no change in app behaviour.

Today ServicePartnerViewModel is an EventViewModel over Place2. It holds the selected partner in a MutableLiveData, exposes it as servicePartnerData, and takes a Place2 in every helper: phoneNumber, the favourite logo and icon lookups through GeoExtensionsKt.isSameAsCar, callSupport, openInMaps, openDetails, formatAddress, selectPartner, getPartnerLabel and the companion's confirmPartnerChange. Nothing in the logic depends on the name. The only problem is that the class name does not say what the object is, and that opacity spreads into every signature that touches a dealer.

I am renaming the type to ServicePartner in this view model and at every use site. I considered a Kotlin typealias so old references keep compiling, but TripRouteMapper and ServicePartnerWithMatch are Java, and Java cannot see a typealias. That would leave two names for one thing, which is the confusion I am trying to remove. Wrapping or subclassing the old class would be worse, because equality and the safe casts would then depend on which of the two types a given instance is. A plain rename is the smallest change that leaves one clear name.

Several places must move together with this file. The generic arguments have to line up: EventViewModel<ServicePartner> here and AnimatedSwipeWidget<ServicePartner> in ServicePartnerOverlay, whose presenter is this view model. TripRouteMapper.openPlaceInMaps and buildPlaceUri, the EmailHelper extension receiver for sendEmail, the ServicePartnerWithMatch field, constructor and getter, and the imports in ServiceFragment and the overlay all need the new name. MainMapViewModel also needs its partners LiveData, marker helpers and selection methods updated. Its KDoc lists the content types by name, so that comment should follow too. GeoExtensionsKt's isSameAsCar, toLatLng and saveVehicleServicePartner take this type as well and probably need the same update; I still need to check them.

One edge case needs care: MainMapViewModel casts the DAO result with `as? Place2`. If the old name disappeared entirely, that would just fail to compile. But if some other class kept that name, the safe cast would quietly yield null, and the vehicle's favourite partner would stop appearing on the map with no error. So I will make sure that cast targets the renamed type and that no stray class keeps the old name. Likewise, addServicePartner relies on list.contains, and ServicePartnerWithMatch relies on the partner's hashCode. Both use the class's own equals and hashCode, which a rename does not touch.

I am deliberately not changing field accessors in this pass. The current mappings, such as phoneNumber returning model, callSupport passing postalCode and sendEmail using getBrand() as the recipient, look odd and deserve their own look. Mixing that into a rename would make the type change harder to review and would change behaviour, which this task explicitly avoids.

Tests should pin down that behaviour is identical after the rename. onEvent with null must leave the previously published partner in place, and a non-null value must be posted. selectPartner must show the dialog only when the vehicle's stored favouriteServicePartnerId differs from the partner's code, and save at once otherwise. getPartnerLabel must still give "Main St 1\nBerlin " for street "Main St 1", city "Berlin" and no country. On the map side, the favourite partner loaded through the DAO must still be added to servicePartners, which guards the cast described above.